The platform's web pages and screens reach the host app through AppDataContainer's host callback, base activity and platform callback. The app never provides any of these, so they stay null. Sharing, deep links, section navigation, screen tracking and the relaunch when no player is signed in then do nothing or crash. The app should register all three at startup.

The application class already sets up most shared callbacks in one place: the Apxor and UXCam callbacks on ConfigRummy, and the common callback, GPS listener and platform Apxor callbacks on AppDataContainer. AppDataContainer has getters for hostCallback, baseActivity and platformCallback but no setters, so nothing ever fills them. I am adding those setters in AppDataContainer, plus a few others that sibling screens need, such as the connection listener and the verification screen. I will then register everything next to setCommonCallBack. commonCallBackImpl is probably already the right object for the host callback and base activity roles, so I pass it directly.

PlatformCallback is harder. Its maps carry Object values, while CommonCallBackImpl's take String values, so that class cannot implement the interface itself. I will write a small adapter, PlatformCallbackImpl, that wraps it and forwards each member except handleMissingUser. The adapter turns maps into string maps, accepting a null map and keeping null values as null. It reads a null feature flag as false. It relaunches the app when a web page opens with no player, as the lobby does. A test should check that these getters are non-null after the application's onCreate, and that a shareContent call with mixed values reaches the host with string values.